When a detached diary is saved, the fallback to a plain insert only fires when the project's own exception type is thrown. If greenDAO itself throws its exception for a detached entity, the save fails instead of inserting. Both sources should be treated alike, and the insert fallback should work in either case.

In class af, saveDiary calls diary.update() and catches ly. Only when the message is exactly "Entity is detached from DAO context" does it fall back to a plain insert; any other ly is rethrown. The reflective path further down does the same check. It inspects the target of an InvocationTargetException, and if that target is an ly it tries getSession().insert(domain) and returns false. The problem is that ly is unclear as a name and is not greenDAO's own exception, so a detached-entity error thrown by greenDAO slips past both checks.

The entities, for example MailDoc and HelpViewDoc, now throw unnamed.DaoException, which extends de.greenrobot.dao.DaoException. I will catch DaoException in both places instead of ly. I should check that the import resolves to greenDAO's base class, so that both throwers match. I also need to update the comments that still mention ly.

The message check stays as it is, and so does the rethrow when the message differs. A test should pin down three cases. A detached entity that throws either exception type falls back to insert. A DaoException with another message is still rethrown.